The map press handler stores the id of the field whose outline contains the pressed point in a variable called `uuid`. That name says nothing about what the value is and may not even describe its type. It should say plainly that it is a field id, so the code reads clearly and nobody assumes a UUID format.

When the map is pressed, MapFragment clears the overlays. It then searches `mapLayerManager.overlayByFieldId` for the first entry whose polygon points contain the location, using `PolyUtil.containsLocation` with geodesic set to false, and takes that entry's key. If a key is found, `mapViewModel.findFieldById` resolves it and the field is pushed to `fieldEvents`. Otherwise the view model looks up the field by position. The key comes from a map named by field id, yet the local is called `uuid`. That hints at a specific identifier format that nothing nearby confirms.

I'm renaming it to `fieldId` so it matches both the map's name and `findFieldById`. The behaviour stays exactly the same: the same lookup, the same null check and the same fallback. The name is only used within this block, so nothing else in this function needs updating. I'm doing similar renames elsewhere at the same time, such as `colormapObj` to `selectedColormap` and `dirFile` to `file`. There is no new behaviour for a test to cover. The existing press-on-field and press-outside-field paths should simply keep passing.